When "Übertragung senden" fails for some mails, the progress dialog switches to an error page that lists each failed mail with its reason. Today that list is barely usable. A mail whose error wraps another error shows only the wrapper's own message, not the real cause, such as missing PGP keys or a missing document revision. And when a reason contains a long word, such as a file path, the page is wider than the dialog, so the OK button is pushed off the right edge and cannot be reached. Each mail should name its actual cause, and OK should stay visible.

Right now Mail_delivery_exception_view builds its alert text from a title line, then the exception message, then one line per entry in failed(). Each line is the mail's description() followed by the message of the exception stored for that mail, or the class's simple name if there is no message. That stored exception is often a wrapper. An IMA_msg_error with code "CRYPT_ERROR" carries a PGP_error saying "no keys available". An IDAPrintException nests another IDAPrintException around a RevisionNotFoundException. In both cases the wrapper's message says little, and the user never sees the cause that matters.

The first fix goes in the view. Instead of the entry's value I take the last element of Throwables.causal_chain(...), which is the innermost cause, and keep the same fallback to the simple class name when that cause has no message. I could try to pick out some "meaningful" level of the chain, but that would need knowledge of each wrapper type. The innermost cause is what the user can act on. An error that wraps it only names itself, so dropping the wrapper loses nothing useful here. I also update the class comment so it says the innermost cause is shown.

The second problem is layout. When the task fails, Progress_dialog replaces the progress page with the alert page and shows it, but the dialog keeps the size that prepareWindowForView gave it for the progress page. A RevisionNotFoundException message contains a long path with no break points, so the page's preferred width goes past the dialog, and the OK button ends up outside it on the right. After showPage I set the dialog's width to the larger of its current width and getMinimumSize().width, keep the height, and re-center it with Swing.center. Using the larger value means the dialog never shrinks. I would rather not wrap or truncate the path, because the full path is what someone needs to find the missing file.

Edge cases: a failed mail whose innermost cause has a null message still gets the class-name fallback. A chain of depth one behaves as before, since the last element is the exception itself. Whether getMinimumSize really reflects the error page's needs depends on how the Application_dialog layout reports it, so the test has to check the actual button position rather than trust that assumption.

The test goes in Dialogs_test. It maps Mail_delivery_exception to Mail_delivery_exception_view, as IMA_app_advisor does. It builds a LinkedHashMap so the order is fixed, with two anonymous Mail stubs: one with the CRYPT_ERROR/PGP_error chain and one with the doubly wrapped revision error whose message contains the long path. A Task_base throws the exception from asyncExecution.

A step handler waits for the dialog that contains a JEditorPane. On a dialog without one, it re-arms itself so that it skips the progress page. Once it finds the pane, it records the text with whitespace collapsed. It then finds the OK button and asserts that the button's bottom-right corner, converted into dialog coordinates, has x ≤ the dialog width, and clicks OK. After show_guarded, the test checks the answer and asserts that the text contains "<br>HR-2026-0815: no keys available<br>KFZ-2026-4711: Revision '/tmp/". It also asserts that the dialog is not cancelled and no longer displayable.